The configUpdates coroutine lambda class in the remote config ktx package is typed against unclear single-letter names, extending `i` and using `f_2` for continuations, instead of the real Kotlin coroutine types. That makes its supertype and method signatures hard to read and check. It should be declared against the standard coroutine runtime types so its shape is obvious and consistent with the non-ktx counterpart.

Right now `RemoteConfigKt$configUpdates$1` extends `Y4.i`, implements a raw `Function2`, and its `create` takes and returns `W4.f_2`. Both `invoke` and `create` just throw null, so the bodies carry no logic. Only the declared types matter here. The `@DebugMetadata` annotation (class name, `RemoteConfig.kt`, line 117, `invokeSuspend`) stays as it is. The file comment says `c` must match, and the sibling class in `com.google.firebase.remoteconfig` shares the same simple name.

I'll switch the supertype to `kotlin.coroutines.jvm.internal.SuspendLambda` and parameterize `Function2` as `<Object, Object, Object>`. `create` will use `kotlin.coroutines.Continuation` for both its parameter and return type. The same edit goes into the non-ktx class so the two stay aligned. The `W4.f_2` and `Y4.i` imports can then go. `X4.a_2` stays because it is probably still used further down. Other code that refers to `f_2` or `i` as these lambdas' types still needs a look. A compile check should confirm that both classes resolve against the coroutine runtime and that `create` overrides `SuspendLambda`'s signature.